Several fragments carry misspelled or unclear identifiers. In the home fragment, the expandable list adapter's group view holder class has a misspelled name, and the loop variable used to sort notices into the process and drawing groups has an unclear name. Similar typos show up in the problem-feedback, procedure-notice and technology-query fragments. I'd like these names corrected so the code reads cleanly and is easier to search. Nothing the user sees, and no behaviour, should change.

In the home fragment, the result handler clears mmdatalist and adds two empty lists: index 0 for process notices and index 1 for drawing notices. It then walks result.getResult() with a loop variable called noticetim. An item whose getErType() equals "ZHL8" goes into index 0, an item with "ZHL2" goes into index 1, and anything else is skipped. After that the adapter is notified. Inside the adapter, getGroupView inflates home_messageitem when convertView is null. It fills a GroupViewHoder with the text, date and bg_group views and stores that holder as the tag. On reuse, it casts the tag back to GroupViewHoder. The misspelling and the unclear loop variable are the whole problem. The logic is fine.

My plan is a pure rename. The loop variable becomes notice, and the nested class becomes GroupViewHolder. The class name has to change everywhere it appears: the local declaration, the constructor call, the cast from getTag, and the class declaration itself. Any spot I miss will fail to compile, so the compiler catches stragglers. The class is a package-private inner class of the adapter, so it is probably referenced only here. A quick project-wide search is still worth doing before I rely on that. I'm leaving the local variable hoder alone to keep this step narrow.

I'm making the matching fixes in the other fragments in the same pass: waitLer, instantce, refushHistory, StartGotoTechnologicalDetai and mesage. These are all private or local, and their call sites are renamed along with them. There are no string keys or layout ids involved, so runtime behaviour stays the same. A test only needs to confirm two things: that "ZHL8" and "ZHL2" notices still land in group 0 and group 1, and that recycled group views still pick up their holder from the tag.